Attachment downloads in FileDownloader misbehave. Each startDownload call hits the server twice. When the server sends no Content-Length, progress values go out of range, and download() never reports completion. The progress HUD also stays on screen: a failed request leaves it showing, and so does a finished download. Each download should make one request and report progress only within 0 to 100. It should report completion even for chunked bodies, and close its HUD whether the file arrives or the request fails. Otherwise users face a stuck spinner, never get the file they tapped, and the server sees duplicate traffic.

In startDownload the request is built and then run twice. It first goes through a blocking execute whose response is thrown away and probably never closed, and then through enqueue, which does the real work. That explains the doubled hits. The blocking call adds nothing, so I'll drop it rather than try to reuse its response.

Both download paths compute progress as (int)(sum * 1.0f / total * 100). With no Content-Length, total is -1, which makes every value negative. A total of 0 gives infinity, and that casts to a huge int. Listeners and the HUD then get garbage. I'll guard both spots so that total > 0 uses the formula and anything else reports 0. In download(), onProgressUpdate fires completion only on an exact 100. With an unknown length that value never arrives, so onComplete never runs. I could have moved completion to a separate end-of-task hook. Instead I'm keeping the existing "100 means done" rule and, after the loop and flush, publishing 100 only when total <= 0. For a known length the loop already lands on exactly 100 when sum equals total, so the guard keeps completion from firing twice. An empty chunked body also ends up at 100.

The HUD is dismissed in the catch around the read loop, but the enqueue onFailure only calls listener.onError, so a connection failure leaves it up. I'll dismiss it there as well. On success nothing closes it, so the 100 branch in onProgressUpdate should dismiss it before building the file and calling onComplete. The comment there needs to mention the no-length case too.

For the test, I'll run a local HttpServer that replies without a length and count its hits. startDownload should hit it once, write the exact bytes, and report only progress within 0..100. download() from an activity should show the HUD, deliver the file in the download dir with the right contents, and leave the HUD hidden. Stopping the server and calling download() again should give an error with the HUD closed.